When they meet an unknown element index, the generated serializers in the data, request and response packages throw through a helper on a UI class, app.ui4.MultiTypeDelegate. Serialization code should not depend on UI code. Decoding should still fail on unknown fields, and the unreachable null returns after the throw should go.

In CreateUnauthorizedTicketRequestSerializer the deserialize loop branches on element through nested checks covering 0 to 4. Any other index calls MultiTypeDelegate.throwUnknownField(element) and then returns null. That return exists only because the compiler cannot tell the helper never returns, so a null result is never actually returned. The same pattern repeats across many serializers: EventSetDoneDetails, JobOffer, Filters, Video, Report, Vat and others. Each one imports app.ui4 for this single call, which couples data classes to the UI layer.

I will throw kotlinx.serialization's UnknownFieldException(element) directly, since it is the library's own exception for exactly this case. A direct throw lets the compiler see that the branch ends, so the dead null return can go. The import swaps accordingly. Every serializer that uses the helper needs the same edit. Afterwards I'll check whether MultiTypeDelegate's helper still has callers and whether its exception type differs from UnknownFieldException, because callers catching it may need adjusting. A test should decode an input with an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.